The permission dialog that CameraHandler launches identifies its kind with a bare integer, where 1 means camera and anything else means audio. Each receiver has to know that numbering. The dialog should get a clearly typed permission kind (camera or audio) so it can't be misread or changed by accident.

Right now CameraHandler fills a Bundle with "dialog_type" via putInt(dialogType), next to a SerializableMap under "dialog_content", and starts DialogActivity with it. The meaning of the integer is implicit. From how the call site treats it, 1 probably means the camera permission and other values mean audio. DialogActivity then has to decode the same magic number, and nothing stops the two sides drifting apart. I'll send a DialogType value instead, put in with putSerializable, and map dialogType == 1 to PERMISSION_CAMERA and every other value to PERMISSION_AUDIO. That keeps the caller's int parameter as it is.

Because the extra changes from an int to a Serializable, DialogActivity (and DialogActivity_, if it reads extras through injection) has to read it as a DialogType. A leftover getInt would quietly return the default value. Other places that put "dialog_type" also still need a check. A test should confirm that passing 1 gives PERMISSION_CAMERA and that passing any other value, such as 0 or 2, gives PERMISSION_AUDIO.